The order countdown view misbehaves in several ways. It reports the countdown as finished as soon as hours, minutes and seconds reach zero, even when whole days remain and a day field is shown. When the hour field borrows from the day, it jumps to 59 instead of 23. The tick can keep decrementing past zero, and after the view is released a pending tick can still run against nulled child views. The countdown should end only when the full remaining time is gone, and it should stop cleanly when released.

Right now ComputeTime always subtracts 1000 from mCurrentMS and decrements msecond, borrowing down through mmin, mhour and mday. When mhour goes below zero it resets to 59. That is wrong for hours, which should restart at 23. The end check in the run loop only looks at mhour, mmin and msecond, and its comment says days are excluded. So a countdown of, say, one day and zero hours fires onTimeEndListener a full day early. Nothing stops ComputeTime from going negative once time is up. release() nulls the day, hour and minute views but leaves any posted Runnable in place, so a queued run() can probably touch them afterwards.

I'll pull the end condition into one private helper and use it in both places: as an early return at the top of ComputeTime, and as the finish check in run. Days should count toward "not finished" only when orderTimedown_day is non-null. Layouts without a day view probably fold days into the hours display, and they should keep ending on hour, minute and second alone. I'm sharing the predicate rather than patching each condition so the two checks can't drift apart. In release I'll call removeCallbacks(this) before nulling the views.

Tests should cover several cases. With a day view, 1 day 0:00:00 must not end, and its next tick must give 0 days 23:59:59. Without a day view, the old end behaviour must hold. A tick at zero must leave mCurrentMS unchanged. Calling release while a tick is scheduled must stop further callbacks.